The live room member detail dialog (`LiveDetailDialog`) no longer builds against the current project. Several helpers it imports now live in other packages. The team-info request, the bottom-sheet setup, the gift-wall tip preference and the small-team launch all still use calls that the current libraries and utilities no longer expose. The sibling manage dialog has already been brought in line. This one needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: team info loading, a fully expanded, non-hideable sheet, the one-time gift wall tip, and opening a small team from the card.

Right now the dialog imports `GravitationTagBinder`, `GravityIconUtil`, `PopupMenuHelper` and `MemberActionHelper` from `app.module.ui...` packages. Those classes have moved. The manage dialog already pulls `GravitationTagBinder` from `app.core.feature.live.gravitation.rank.tag`. It pulls the other three from `app.core.feature.live.video.gravity`, `app.lib.ui.popup.menu` and `app.core.user.request.conversation`. I'll point this file at the same locations, so both dialogs agree and nothing resolves to a stale path.

The small team request is written as `getSmallTeamInfo(memberId).f(new d<...>)`. It's unclear what `f` and `d` are meant to be. The overridden methods are Retrofit's `onResponse(Call, Response)`, though, and the manage dialog now uses `enqueue(new Callback<ResponseBaseBean<SmallTeamInfo>>())` on the same endpoint. So I'll switch to the standard asynchronous `enqueue` with a Retrofit `Callback` and leave the callback bodies alone. The comment about `memberId` having to be set before `initView` still holds, because the argument doesn't change.

The bottom-sheet setup is in the same state. `mBehavior.K(false)` and `mBehavior.V(STATE_EXPANDED)` have unclear names. Their arguments and the surrounding intent (full measured height, sheet expanded) match `setHideable(false)` and `setState(BottomSheetBehavior.STATE_EXPANDED)`, so I'll use the public API names. The preference calls move to what `PrefUtils` exposes now:
- `getBooleanDefault`, still with a default of `false`.
- `saveBoolean` followed by `commit` for the tip flag.

The comment says the preference is saved right away so the next card skips the tip. `commit` should keep that guarantee, but it's worth a glance at `PrefUtils` to confirm it persists immediately and isn't deferred. The small-team click now calls `LiveRoomLauncher.enterSmallTeam` with the same context, team id and empty source string. I should check that its signature really takes those three arguments in that order.

I'm not changing any logic, so the edge cases are the ones that already exist:
- The `member.getFlag()` early return.
- The check that the bubble is shown only for someone else's card and only while `hasShowTips` is false.
- The five-second hide, whose callback `onDestroy` removes.
- The null-context and empty-`teamId` guard on the click.

All of these stay in place. Other files in the module are probably being renamed the same way, so stale references to the old packages or methods may remain elsewhere and I'll search for them.

For verification, the project should first of all compile. Then a test or manual pass should pin down four things. Opening the dialog fires the team info request and fills the team section. The sheet opens expanded and can't be swiped away. The gift wall bubble appears once on another member's card and stays hidden after the preference is written. Tapping the team entry opens the small team with the right id.